The order summary screen calls several use cases (service types, main address, draft order, payment methods, order info update) by invoking the use case object directly. Those use cases are getting clearer, named entry points that say what each one does, and the screen's call sites have to follow. The wanted outcome is that the order summary code calls each use case through its proper entry point, so it keeps compiling, reads clearly, and still behaves exactly as today.

Right now the view model calls `.invoke()` explicitly on each collaborator. `serviceTypeUseCase.invoke()` feeds the service lookup by `productCode`. `mainAddressUseCase.invoke(0)` seeds `fetchDefaultOrder`. `draftOrderUseCase.invoke()` runs only when `getDraftOrderList()` is empty. `paymentMethodUseCase.invoke()` loads the payment methods. `updateOrderInfoUseCase.invoke(requests)` runs only when the request list is non-empty. These use cases are being reshaped around named methods, so the explicit `invoke` calls will probably stop resolving. The names are `execute` for the service type, payment method and order-info use cases, `findById` for the address lookup, and `fetchOrderSummary` for the draft order.

I could keep an `operator invoke` alias on each use case so nothing here has to change. But then every use case would have two entry points. I would rather give each one a single entry point and update its callers. This is per use case, not one blanket rule. Elsewhere, `getTncUseCase` moves the other way, from `execute(...)` to direct call syntax, so I check every use case's new shape instead of assuming one convention.

The arguments and result handling stay as they are. The address lookup still passes `0`, results still go through `getData()`, and the `Resource.Success` checks are unchanged. The other files with these use cases, their implementations, and any DI wiring probably need a look as well. Tests should use fakes that respond only to the named methods. They should check three things: `fetchDefaultOrder` copies the address name into `shipperName`; the draft is fetched only when no list was restored; and the order-info update is skipped when there are no requests.